Confirming a certificate reissue registration (补办登记) currently goes straight into the transaction that updates certificate data, with no validation first. Invalid or inconsistent reissue documents can be confirmed and change certificate records. The confirm operation should reject bad documents up front with a proper validation message, as the other certificate registration operations (inbound, outbound, return, loan check, usage-completed) are also meant to do.

Right now CertRepRegConfirmOp extends HRDataBaseOp and only overrides beginOperationTransaction. Inside that it works with the reissue documents, the certificate application service, the in-reg and rep-reg domain services, and the soefam_certinfo helper. Nothing registers a validator, so the platform's validation phase has nothing specific to the reissue document. Any rule enforcement would have to happen inside the transaction, where it is too late to give the user a clean per-row error.

I will override onAddValidators, call super first so whatever HRDataBaseOp registers is kept, and then add the reissue-specific CertificateRepRegValidator. I'm not putting checks inside beginOperationTransaction. The validator phase reports errors per row and keeps failing rows out of the transaction, and the sibling ops (in-reg, out-reg, return, loan check, over-reg) are getting the same kind of hook, so the pattern stays consistent. The validator class itself still needs to be checked so its rules match what the domain service assumes. A test should confirm that an invalid reissue document is rejected before any certificate record changes, and that a valid one still goes through the existing transaction logic unchanged.